The Robolectric tests each rebuild the same steps their own way. Editions, search and billing tests each start the home screen, wait for its catalogue, open search and submit a query, bind a grid row, and read the stored guid, with small differences between them. Search in particular is reached differently in each class: some walk the view tree for any SearchView, others look it up by id, and they let the main looper run for different spans. I want one agreed way to do these steps, so every test drives the app as it actually starts and a fix reaches them all.

Today the editions test class builds CustomPDFViewerActivity in its @Before and waits for grid(home) to get an adapter. It keeps its own private helpers: bind, which creates and binds a view holder for a grid position; guid, which reads "guid" from OneComAppPrefs; and find, a recursive walk down the decor view for the first view of a given type. Its search test clicks tvHomeSearch, builds SearchableActivity from the next started intent, calls waitFor(() -> true) only to let the looper run, then finds a SearchView by type and submits "dividend". The search test class has a near copy of find and its own search helper. That one waits on CustomPDFViewerActivity.text and then idles. The billing test class does it a third way: it idles for 100 ms and looks the box up as R.id.menu_search.

The cause is plain duplication, and the copies have drifted. Finding "the first SearchView anywhere" works only as long as there is exactly one. Running the looper without a set span leaves it open whether the action bar's first frame, the one that shows the search box, has happened yet. The billing version states what it relies on: it lets 100 ms pass for that first frame and asks for the menu item by id. I take that as the shared form and move the steps into AppTest as home(), search(home, query), bind and guid. I keep them static so that any test class can call them.

For this file, the @Before becomes home = home(). That helper waits on R.id.homeRecyclerView's adapter, the same condition grid(home) checks for a home activity. The search test calls search(home, "dividend"). The rest stays as it is: the wait for the list's adapter, the item click, and the check that the viewer gets pageno 2. I drop the private bind, guid and find. names() and any guid callers then resolve to the inherited versions, so their signatures must match. grid() stays private here because it also serves MagazineListingActivity.

The imports that only fed the removed code go too: ViewGroup, SearchView and OneComAppPrefs. I still need to check whether Robolectric is used elsewhere in this class before touching that import. The search and billing classes switch to the shared helpers in the same change. Billing gets a homeWithStore that builds on home() and then also waits for the helper and the store inventory.

The tests should pin down that behaviour did not move. The editions search result still opens the downloaded edition at page 2. The names read through bind still come back in grid order. The search tests still list both editions for "dividend" and show "Magazines Not found" for "zeppelin". Those search tests now wait for the grid adapter rather than CustomPDFViewerActivity.text, so I should confirm they stay stable under the new wait.